The settings screen registers sync listeners for the units label and the sleep-range label each time its view is created, and never removes them. After the view is destroyed, they keep firing against dead views and pile up as the screen is reopened. Listeners should be released with the view.

Right now FSettings registers two lambdas with SyncListenerRegistry during view setup. One is a MessageCallback that sets _tv_units from UnitSystem.getDescription. The other is a PairCallback that formats the sleep range into _tv_sleepRange. Both are created inline and never kept, so nothing can unregister them. Every time the view is recreated, another pair is added. The old pairs keep references to the fragment and its stale TextViews, and they still run on every sync.

The fix is to hold each callback in a final field, unitsListener and sleepRangeListener, so the same instance goes to register and unregister. Then I override onDestroyView to unregister both before calling super. The typed fields also pick the right register overload, so the casts are no longer needed. I assume unregister exists on the registry and matches by identity; that needs a quick check. The activity sub-fragments get the same treatment. A test should open and close the settings view repeatedly, confirm the registry holds no settings listeners afterward, and confirm a sync event touches no destroyed views.